The networking code that talks to the sign is hard to read and easy to get wrong. Success checks compare against a bare 200 all over the place, and the setup-mode address is assembled by hand in two different spots that could drift apart. Some helpers also call an open connection `url`, or build the same URL twice. I want this tidied so that intent is obvious and the setup address has one source, without changing which responses count as success or which addresses are contacted.

In ConnectionManager, every success check compares the response code with a literal 200. That covers the pairing-token request, pairing completion, the reachability probe, the status check and isSetupReachable. The setup connection concatenates "http://", SETUP_ADDRESS, ":" and HTTP_PORT into a local setupBaseUrl. isSetupReachable builds the same prefix separately with a template before appending /api/status. Two spellings of one address invite drift, and the bare 200s say nothing about intent.

I'll swap every 200 for HttpURLConnection.HTTP_OK. It is the same value, so behaviour holds: anything else, including other 2xx codes, still fails, as the comments in SignApi and connectWifi state. For the setup address I'll keep a single SETUP_BASE_URL built from SETUP_ADDRESS and HTTP_PORT. The setup SignConnection takes it as baseUrl, and isSetupReachable appends /api/status to it. I prefer a constant to keeping the local variable and reusing it, because the probe lives in a different function. The resulting string must match the current one exactly, with no trailing slash, since callers append paths starting with "/".

The same cleanup reaches the helpers. loadSignStatus and loadSettings rename their `url` variable to `connection`, because it holds a connection. connectWifi and loadNetworkStatus pass their existing `url` instead of building a second identical URL. Files that now use HTTP_OK need the java.net.HttpURLConnection import. Tests should pin that the setup connection's baseUrl and status URL are unchanged, and that only 200, not other 2xx codes, passes the checks.